The order info screen's binding implementation still points at the old binding-id holder, the old view-binding adapter utility and a view-model title field that it should no longer read. The sibling screens (preview work, order pay, shipments) are being moved over to the shared BR ids and the shared click adapter. This screen has to follow so the order module builds against the same classes. The title should still follow the view model's observable text, and the confirm, cancel and back clicks should still reach the presenter. Clicks should also get the common click handling the other screens use.

Right now ActivityOrderInfoBindingImpl imports binding.BindingIds and util.ViewBindingAdapters. It compares variable ids in setVariable against BindingIds.viewModel and BindingIds.presenter, and it notifies with those same ids in the setters. The two change callbacks, onChangeBackTitle and onChangeViewModelTitle, test fieldId against BindingIds.all. In executeBindings, when the 0x16 bits are set, it reads viewModel.title and registers it as observed local field 1. When the 0x18 bits are set, it wires confirmButton and cancelButton through ViewBindingAdapters.setClickListener, and the back arrow through backTitle.setBackClickListener, all with the same presenter listener.

The companion binding classes are moving to binding.BR and to app.util2.BindingAdapters with bindThrottledClick. If this class keeps the old references, it diverges from the rest of the module. It probably won't compile once the old holders are gone. So the fix is mostly mechanical. I swap the two imports, swap every BindingIds reference for the matching BR field, and route both button listeners through BindingAdapters.bindThrottledClick. The back arrow stays on backTitle.setBackClickListener, because the include exposes its own setter for that.

The one change that isn't mechanical is the title source. The view model field this binding should observe is probably inputText, not title. I'll read viewModel.inputText inside the same null guard and leave the rest of that block alone. The registration of local field 1 and onChangeViewModelTitle stay as they are. The callback's parameter is typed ObservableField<String>, so I need to confirm that inputText in OrderInfoViewModel has that same type. Otherwise the updateRegistration call and the text set won't line up. I also want to check that no other part of the layout still expects the old field.

For the "all" id, the preview-work binding uses BR._all while this one would use BR.all. I'm not going to guess. I need to check which name the generated BR class actually declares and use that consistently in both callbacks here. The same goes for BR.viewModel and BR.presenter: they have to exist in the BR this module compiles against. I also need to confirm that bindThrottledClick accepts a MaterialButton and a View.OnClickListener, and that it behaves sensibly when the listener is null. With no presenter, the listener variable stays null and is still passed to every view.

I'm not changing the dirty-flag layout. The masks 0x16 and 0x18 and the bit assignments in setViewModel (0x4) and setPresenter (0x8) stay the same. The observer wiring through local field 1 also carries on unchanged. Any other bindings or layouts in the order module that still import BindingIds or ViewBindingAdapters will need the same treatment, and I'll search for them.

A test should cover four things. First, setVariable with BR.viewModel and BR.presenter returns true and stores each value, and an unknown id returns false. Second, after binding a view model, setting its observable text updates the title through onChangeViewModelTitle. Third, a null view model binds without crashing. Fourth, tapping confirm, cancel and the back arrow each calls the presenter once with the tapped view. It's also worth a rapid double tap on a button, to pin down whatever throttling bindThrottledClick provides.